Several permission helpers return a boolean whose local variable name (ispermitted, isGranted, hasPermission, showRationale) suggests the permission is granted. In fact the value means "a permission request was just launched." The names mislead anyone reading or calling these helpers and should state the real meaning, with no change in behaviour.

In AudioRowLeft.requestGallery, the local ispermitted starts false. It becomes true only inside the branch taken when mContext and parent are non-null and either READ_EXTERNAL_STORAGE or WRITE_EXTERNAL_STORAGE is denied. In both sub-branches of that block, a requestPermissions call is made. So true really means "a request was issued," and the result of that request is asynchronous and not yet known. Callers reading ispermitted as "granted" could easily invert their logic.

I am renaming the local to requested and keeping every condition and assignment exactly as it is. Changing the return semantics would be riskier, because callers depend on the current meaning. The same rename goes into the sibling helpers in VideoScreenActivity, ImageRowLeft and VideoDeclinedCallActivity so the meaning is consistent across all of them. Since this is a pure rename, there is nothing new for a test to pin down. At most, an existing test might check that the method returns true when a permission is denied and false when both are granted.